The home screen logs through this facade with long-form calls (verbose, debug, info, warn, error, infoWithFlag, warnWithFlag and logThrowable), but the facade only offers the short v/d/i/w/e forms. So the screen does not build. Those names should exist and behave like the short forms, so its log lines reach the same logger.

Today the object offers only the short static entry points. For example, e(tag, msg, save) forwards to log.Logger2.e and drops the save argument. The home screen was written against longer names, which also take a file-log flag and a throwable, so its calls have nothing to bind to. I could rename the calls at each site in the home screen. But thin aliases here keep both styles working and leave the other callers alone. Each alias is a @JvmStatic one-liner so Java callers can reach it. verbose, debug, info, warn and error go straight to log.Logger2. infoWithFlag and warnWithFlag route through the existing i and w overloads. Whether those overloads really honour save, or drop it as e does, still needs a look.

logThrowable logs at error level. It appends android.util.Log.getStackTraceString of the throwable after a newline. A null throwable must give just the message, with no trailing newline and no "null". A test should pin down that null case, check that a real exception's trace follows the message, and check that each alias reaches the matching level on log.Logger2.